The nearby-category list and map screen scatter the same literal numbers through its code: the page size 20 in the scroll trigger, in both page requests and in both end-of-list checks, the last-page cutoff of 10, and the map marker limit of "60". Because these values depend on each other, changing one place and missing another would quietly break paging. The wanted outcome is that each of these limits is defined once, with a clear name, and used everywhere it applies. Paging, the item cap and the map marker limit must behave exactly as they do today.

Right now NearbyCategoryActivity hardcodes its paging numbers. The onScroll handler fires a load when visibleEnd % 20 == 1, which relies on each full page holding 20 items plus one "next twenty" placeholder row. Both paged requests pass 20 as the page size. The first-page callback sets allPagesLoaded when pageItems.size() < 20, and the load-more callback does the same check on poiItems. Separately, loadTwentyMore increments pageNumber and stops paging once pageNumber >= 10. The map request to getPoiMap passes the string "60" as its item limit.

The real problem is coupling, not any of the individual values. The modulo trigger, the request size and the short-page checks must all agree on one number. If someone changes the request size to 25 but leaves the modulo at 20, the placeholder row no longer lines up and either nothing loads or loads fire at the wrong times. Nothing in the code ties these five occurrences together today. I want one PAGE_SIZE and one LAST_PAGE in this class, since only this class pages this way. The map limit goes into the shared Preferences class in com.taltevio.hak.utils as POI_ITEM_TOP_SELECTION, alongside the other map-related values I am pulling out of other screens in the same pass: map type, zoom levels, the default map coordinates and the gas station marker count.

I am deliberately not changing any value or any comparison operator. The check stays visibleEnd % PAGE_SIZE == 1, the end checks stay strictly less-than, and the cutoff stays >= LAST_PAGE, so a short final page still never matches the trigger and the cap stays at page 10. One detail matters: getPoiMap takes the limit as a String, so POI_ITEM_TOP_SELECTION has to be a String constant. The paged calls take an int, so PAGE_SIZE is an int. I could derive the placeholder math more generally, but that would change behaviour, so I leave it alone. I update the getPoiMap comment to name the constant and keep "60" there for readers. The other comments still state 20 and 10 as concrete examples, which remains accurate.

Beyond adding the import for Preferences, I have to make sure PAGE_SIZE and LAST_PAGE are declared as constants in this activity. Other activities that page the same endpoint probably carry the same literals and are worth a look later.

A test should pin down that behaviour is unchanged. A first page of exactly 20 items leaves allPagesLoaded false and produces 21 rows, and 21 rows trigger a load. A page of 19 sets allPagesLoaded. Reaching page 10 stops further loads. The map request still sends "60" as its limit.